A download in DownloadTask can crash with a NullPointerException. This happens when the write loop or the error handler reads the task's disposable before it has been assigned, or reads it from another thread without seeing the assignment. Downloads should instead carry on, or report their error, without crashing.

Right now DownloadTask keeps a plain, non-volatile `disposable` field and dereferences it in two places. One is the per-chunk cancellation check inside the write loop, which calls `disposable.isDisposed()`. The other is the catch block, which calls `!disposable.isDisposed()` before reporting through `notifySafely(onError, ...)`. The field is probably assigned when the Rx subscription is set up, and the download work probably runs on a different thread. If the work starts before that assignment, or the writing thread never sees the write, both calls throw an NPE. In the catch block that would also swallow the real error.

I'm making the field volatile so the write is visible across threads. I'm also guarding both reads against null. In the loop, a null disposable means "not cancelled", so writing continues. In the catch block, a null disposable means the error should still be reported. Because the field is volatile, each check reads it again, so I should look at whether reading it into a local first would be tidier. A test should run a download whose disposable is never set and check two things: it completes without an NPE, and a failure still reaches onError.